The activities cast every findViewById result to its view type, even though the method has been generic since API 26 and infers the type. IDE and lint tools flag each cast as redundant. I want these warnings cleared so the view lookups read cleanly, with no change in behavior.

In MainActivity's setup, txtTitle, mDrawerLayout, mDrawerList and ToggleDrawerImg are each assigned by casting a findViewById result to TextView, DrawerLayout, ListView or ImageView. Because findViewById is generic over the target type, the compiler infers the type from the field, so these casts add nothing but warnings. The same pattern repeats in the other activities' GrabControls methods.

I'll drop the casts and leave the field declarations as they are. That way type checking still happens at the assignment. A wrong view type would still fail with a ClassCastException at runtime, exactly as before. The IDs and the order of lookups stay the same, and so does the later setDrawerShadow call. I'll apply the same cleanup across the sibling activities. The unnecessary (byte) casts in the LotMgmt comparisons go too, since the numeric comparison doesn't need them. No new test is needed beyond confirming the project compiles against an SDK with the generic signature and the drawer screen still inflates and opens.